DetailNews, and a number of other model classes, do their null checks and equality comparisons through a helper class, app.kotlin.helpers.l_2, whose method names (a, f) tell a reader nothing. Anyone reading equals, writeToParcel or createFromParcel has to go look up the helper to learn what it does. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the code reads plainly. The behavior should stay the same, and so should the parcel layout.

At present DetailNews.equals compares mediaNews, transferNews and hotNews with l_2.a. Both writeToParcel and the creator's createFromParcel open with l_2.f(value, "name"). The names are unclear. From their use, a is probably a null-safe equality check and f a non-null parameter assertion that carries the parameter's name. The helper class adds nothing over kotlin.jvm.internal.Intrinsics, which already has areEqual and checkNotNullParameter for exactly these jobs. So I will point the import and every call at Intrinsics. I won't inline the checks as Objects.equals or a manual null throw. That would change how failures are reported, and it would make this file differ from the other classes getting the same treatment.

The semantics to keep: areEqual has to treat two null tabs as equal, because every tab may be null. The message strings "out" and "parcel" stay as they are. The parcel code itself does not change. Each tab still writes a 1 marker and then its inline fields. The reader still goes through DetailTabNews.CREATOR in media, transfer, hot order, with the third check still inverted but equivalent.

The same swap goes into ExpandableItemAndPosition, MediaUrl, CountDown, VerificationResponse, VerificationResponseData, MatchStanding and probably other classes. Once nothing references l_2, it can probably be removed, but first I need to search the project for remaining uses. A test should check that equals holds for DetailNews instances with mixed null tabs, that a parcel round-trip keeps equality, and that passing a null Parcel still throws with the parameter name.